The login and account fragments are full of explicit casts on the results of findViewById, such as casting the mobile-number field to EditText. These casts are redundant, clutter the code and draw lint warnings. The fragments should assign views without them, and behaviour should stay exactly the same.

In DodMobileChangeFragment, init looks up dod_mobile_edt and casts the result to EditText before assigning mPhoneEdit. The neighbouring lookups, such as mVerifyCodeEdit and mBackLayout, already assign without a cast. With the generic findViewById, the return type is probably inferred from the field, so the cast adds nothing and only makes this one line inconsistent. I am dropping the cast to match those lines. The sibling fragments get the same cleanup, plus two small fixes: a stray semicolon after an if block, and a dead `phoneValid = false` assignment that is overwritten on the next line.

I am not changing field types or view IDs. If the layout's view is not an EditText, the failure just moves from the cast to the implicit one at assignment, so the risk is unchanged. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed; building and briefly opening the mobile-change screen to confirm the phone field still binds and edits is enough.